The edit profile screen can crash in two situations. If the user leaves the screen while a profile request is still running, the response arrives after the fragment is detached and the handler touches UI that no longer exists. If a teacher profile comes back with no gender value, filling in the form throws. Both paths should fail quietly, leaving the screen or gender field as they are.

In EditProfileFragment, two Retrofit onResponse callbacks dismiss the loading dialog and then go straight on to check response.body() and use the result. By the time a slow response arrives, the fragment may already be detached, and getActivity() returns null. Anything after that point that needs a context then fails. I'll return right after the dialog dismissal when getActivity() is null. The dismissal stays above the check so the dialog still closes. The same guard is going into the matching callbacks in other fragments, so the pattern stays the same across the app.

Separately, the teacher profile binding calls getTeacherGender().equalsIgnoreCase(...). That throws when the server sends a null gender. I'll flip the comparison to put the constant first, "female".equalsIgnoreCase(...) and the same for "male". A null then falls through both branches, just as an unknown value already does, and leaves the spinner and gender unchanged. This is simpler than adding a separate null check. I'll update the comment to say so.

Tests should cover a null gender in the profile result without an exception, the unchanged spinner for that case, and a response delivered after detach not crashing.